The reply paging in the thread detail screen writes the page size as a bare 20 twice: once as the page size sent in the reply list request, and once in the check that decides whether more replies remain. The view model already keeps a page-size value. Both places should use that one value, so a future change to the page size cannot make requests and "has more" detection disagree.

Right now fetchReplies builds a BbsReplyListRequest with a hardcoded 20 as the page size. It then sets replyHasMore to list.size >= 20. CommunityThreadDetailViewModel already declares REPLY_PAGE_SIZE = 20 in its companion, but it is private, so this extension function in a separate file cannot see it. The risk is drift. If someone raises the page size in one place only, the server could return a full page of a different size and paging would stop early or keep asking needlessly. I'll widen the constant to internal rather than add a second copy in this file, so there is exactly one source. Then I'll import it and use it for both the request argument and the >= comparison. Nothing behaves differently today because the value is still 20. The comment about "a full page of 20" still holds for now. A test should pin that a page exactly REPLY_PAGE_SIZE long keeps replyHasMore true and a shorter page sets it false. It should also check that the request carries REPLY_PAGE_SIZE as its page size.